The babies fragment no longer builds. The pull-to-refresh library has moved to its newer package layout, and several shared pieces it uses (the photo dialog's listener, the view model's push and care-baby LiveData, and the UI state objects) now expose their members in a different form. Sibling screens need the same fixes. The fragment should compile against the current APIs and keep working as before: refresh, mob push upload state, and care-baby handling.

Today the fragment imports RefreshState from the old com.scwang.smartrefresh package, wires the photo dialog with setMListener(this), and reads viewModel.uiMobPushData and uiCareBabyData as properties. It also treats isLoading, isSuccess and isError on the push state as properties. After the library upgrade and the changes to the shared classes, none of these resolve. RefreshState now sits under com.scwang.smart.refresh.layout.constant. The dialog listener is probably a plain mListener property now. The view model exposes getUiMobPushData() and getUiCareBabyData(). The state object offers isLoading(), isSuccess() and isError() as functions. I only change the import and the accessors. The observer bodies stay as they are: the Hawk "is_pushed_mobid" flag on success, the toast on error, and the hub calls. The other screens touched by the same API change (the baby info, account write-off, subscribe pager and card list screens) need the same kind of edit.

I match each call site to the form the shared class now declares. Adding compatibility shims to those classes would keep two styles alive. Some usages keep their property form, like showLoading on the care-baby state, and I leave them as they are. I'll still check the other members the fragment uses, for example the refresh state checks in the load state listener, against the new package. A test should confirm the module compiles and that a successful push state still stores the Hawk flag, while an error state still shows its message.